The user-list code in the room screen decides what to show using flag tests named only by their hex mask: hasBit800 for hidden users, hasBit20 for a fourth kind of entry that is allowed into the default list. Anyone reading the filtering rules has to look up the mask and guess what it means in the room protocol. The same naming is used across the room code. The flag checks should read as what they mean (hidden user, temporary operator, mic state), tied to the protocol's in-room state values, with no change to which users appear.

In the user-list layout the filtering is built on raw bit tests. When a single user is added to the online or manager list, it goes in if it lacks the 0x800 bit or the viewer has the look-at-hidden-user privilege. The bulk loaders apply the same check per entry. The default list (listType 0) also admits an entry only if it is selected, creator, operator, or has the 0x20 bit. The masks are right, but the names hide that 0x800 means "hidden" and 0x20 means "temporary operator".

I want QueueEntry to state these checks in protocol terms. Each accessor should test the matching FT_ROOMUSER_STATUS_* value from em_user_inroom_state_, not a literal. That gives isHidden, isTempOperator, isOnPublicMic, isOnPrivateMic, isOnSecretMic, isVideoOff and isMicOff. A plain rename that keeps the literals would leave the protocol link implicit, so tying each check to the enum constant is the better fix. I still need to confirm that each enum value equals the old literal: 1, 2, 4, 32, 512, 1024 and 2048. Any mismatch would quietly change which users are filtered, which seats are cleared, or which users get locked. The setFlags masks in RoomActivity (& -2, & -3, & -5, | 4) stay numeric, so they must keep lining up with the mic constants.

Every caller has to move at once, because the old names go away. That means this layout, RoomActivity's user-added and mic-state handling, RoomUserListTask, VideoTouchLayout and the RoomVideoTest check. A test should pin down that a hidden entry is left out without the privilege and included with it. It should also check that a temp operator still appears in the default list, and that the mic-state checks behave as before.